The item detail screen does not build cleanly. It imports BarangItem from a model package that no longer holds it, and it turns on the toolbar back arrow with an unclear short call, N().r(true). It should compile against the current model location and show its up arrow in a readable way, like the other item screens.

DetailBarang imports BarangItem from app.data.model. The sibling screens (BarangDatang, CreateBarang and the new Barang list) now take it from app.core.model, so this import has to follow them or the class won't resolve. It also calls N().r(true) two lines after setSupportActionBar(toolbar). From its position, that call probably enables the home-as-up indicator, but the names are unclear and don't match the AppCompat API the rest of the file uses. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the other screens now do.

I'm keeping the change minimal. The title, the text colour, the ic_arrow_ios navigation icon and the cast of the toolbar's first child to TextView all stay as they are. getSupportActionBar() can return null only if setSupportActionBar hasn't run, and here it runs just before.

Other files probably still import the old package, so I need to search for them. A check should confirm that the screen opens, shows the back arrow and closes when it is tapped.